When a driver accepts a pre-order (commands 2028 and 2034) and the server confirms it, the order still stays in the list of new orders until something else refreshes it. Accepted pre-orders should drop out of that list right away, so drivers don't see or try to take them again.

Today the response handler for 2028 and 2034 only sends a UI message to the handler (84 or 85 for 2028, 74 or 83 for 2034) and answers the server with sendCommandC. It never touches the local order store. So after a successful accept, the pre-order is still in the collection that CustomerListActivity draws as new orders. The fix is to drop it from local storage on success, before the UI message goes out, so the list is already current when the activity reacts. The order to remove is the one in local.getStatusData(), which I take to be the current order.

On failure nothing should change, so the removal sits behind the same ok flag. One thing still needs a look: that getStatusData really holds the accepted pre-order at this point, and that removeOrder is harmless if the order is already gone. I also update the class comment. A test should check that ok removes exactly that order from the new list and not-ok leaves the list as it was, for both 2028 and 2034.